ScaleResolver and InputManager carry public getters (the resolution-type accessor and the lock-state accessor) that seem to exist only so tests can peek at internal state. Tests should check what players and asset loading actually see, so those accessors can go and the production API stays small.

Today the tests assert on ScaleResolver.getResolutionType() and InputManager.isLocked(). Both only expose fields. I still need to search the whole project for other callers before deleting them, but I expect only tests use them. For the resolver, the visible effect of the resolution type is the path it builds. resolvePath("data/textures/", "/Game/Game.pack") gives "data/textures/HDPI/Game/Game.pack", so calling resolvePath("", "") should return just the type's name, such as "XHDPI", "LDPI" or "XXXHDPI". In ResourcesTest the same check against type.name() replaces the enum comparison. The getScale assertions stay as they are.

For input, the thing to test is that taps during a fade are dropped, not that a flag is set. The test taps the play button, then taps board toggle (1, 2) while the fade is still running. After 0.5 seconds the toggle must still be off and the GameScreen alpha must be 1. Pressing BACK must then reach LevelSelectionScreen, which shows input works again once the fade ends. The test is renamed to inputIsDroppedWhileScreensFade.